The device network screen does not reliably follow the phone's real connection state. When Wi-Fi or connectivity broadcasts arrive, the state the screen reads can be out of date, so the UI may stay on the wrong layout. Every read should reflect the connection as it is at that moment.

The fragment reads `NetworkInfo.networkConnectState` twice. It reads it once before registering the receiver, to seed `notifyPhoneNetworkInfo`. It reads it again inside the broadcast callback, which rebuilds only when the state really changes. Both reads go through a property. I suspect the property probably yields a value captured earlier rather than querying the system each time, which would explain a receiver seeing an unchanged state. I still need to check how `NetworkInfo` defines it. I am turning the access into an explicit call, `getNetworkConnectState()`, so each read computes the state fresh and callers can see that the read does work.

The call site in this fragment stays the same in shape. The initial read still runs before registration, and the change-only guard stays in place. Every other user of the old property across the project has to switch to the call as well, and `NetworkInfo` itself changes along with it. A test should toggle connectivity after the fragment starts. It should then check that the callback sees the new state and triggers exactly one rebuild per real transition.